On the currency project chooser screen, the hint under the title always shows the first item in the list, even when the screen opens with a different item preselected on the wheel. The hint should show the item that is actually selected, so the screen does not contradict itself.

Right now initView sets the wheel's starting position from the "select" extra through chooseDialog.setCurrentItem01. It then fills jmsl_layout_currency's hint with list.get(0).name. So the wheel and the hint disagree whenever "select" is not 0, until the user moves the wheel or the device replies. The fix is to read the hint from list.get(chooseDialog.getCurrentItem01()). I'm reading the position back from the dialog rather than reading the extra a second time, so there is only one source for the position. This is probably fine as long as getCurrentItem01 returns what setCurrentItem01 stored, and I still need to check that. The sibling ChooseCurrencyActivity gets the same fix.

Edge cases: an empty list still throws, as before, so the comment should speak of "the selected item" rather than index 0. A "select" value at or past the list's size would now also throw, unless the dialog clamps the value, which I should check. A test should open the screen with "select" set to a nonzero index and assert that the hint shows that item's name.